In DanmuDisplayManager, getScaledDrawable declares a local, bitmapDrawable, starts it at null and later uses it only to hold the return value. That adds noise to a small method. The method should return its result directly and behave exactly as it does now.

Right now getScaledDrawable sets bitmapDrawable to null at the top and never reads it until the very end. There it assigns currentBitmap when that is non-null, otherwise originDrawable, and returns it on the next line. The variable carries no state between those two points, so it is a leftover temporary. The null start value also suggests a meaning it doesn't have. Per the existing comment, the method returns null when there is no resource drawable.

I'll drop the declaration and return the conditional expression directly. The comment above the return still describes that case, so it stays. I'm not touching the scaling logic between the two points: the resource lookup, the dpToPx conversions and how currentBitmap is built. The only other option is keeping the local but declaring it at the point of assignment, and that still adds nothing. No callers need to change. A test should check three things: the scaled BitmapDrawable comes back when scaling succeeds, originDrawable comes back when currentBitmap stays null, and null comes back when the resource drawable is missing.